When a model supplies a color string that Color.parseColor cannot read, the text styling in TextUtil crashes the app. The text should still render. A malformed color value should fall back to the same color used when no value is given, which is the caller's optionalColor or the grey default for that branch. The problem should also be logged.

Today both branches in TextUtil pass data.value.get() straight into Color.parseColor whenever it is non-empty. The model packs its fields oddly: value holds the color, hintText the font size, disabled the bold flag, and title the text. Because of that, a bad or unexpected string in value is plausible, and parseColor throws IllegalArgumentException on anything it can't parse. Nothing catches that exception, so the whole bind fails. Checking for an empty string doesn't help, because a non-empty garbage string gets past it.

I'll wrap each parse in a try/catch for IllegalArgumentException. The fallback follows the existing else-chain: optionalColor when it is non-empty, otherwise "#999999" in the first branch and "#333333" in the second. I log the exception with Log.w rather than swallowing it silently. One edge case remains: a malformed optionalColor would still throw inside the catch, and it would throw the same way in the current else path too. Tests should cover an invalid value with and without optionalColor in both branches, and check that valid hex strings still apply unchanged.